The FileTokenizer accessors throw NullPointerException when no current token or line is available. This happens when getTokenAsCharacter, getTokenAsDouble or getTokenAsFloat is called before any token has been read or after the input runs out, and when firstToken is asked before tokenizing starts. Callers expect null (or false) in these cases, the same answer they get for a token that does not convert.

Right now getTokenAsCharacter calls currenttoken.length() with no null check. The Double and Float accessors pass currenttoken straight to the wrapper constructors and catch only NumberFormatException, so a null token gets past the catch. In firstToken, a StringTokenizer is built over currentline before the check that tokenizer is non-null. When no line has been read yet, currentline is probably null, and that constructor call can fail even though the method would otherwise just fall through.

For the character accessor I add an explicit null check ahead of the length test. For the numeric ones, widening the catch to include NullPointerException keeps the try shape and gives the same null result as a failed parse. A separate null check would also work, but it would be more code for the same result. In firstToken I move the construction of the temporary tokenizer inside the non-null branch, so it only runs when a tokenizing session exists. The other getTokenAs accessors and any methods that read currentline still need a look. Tests should call each accessor on a fresh tokenizer and expect null, and call firstToken before reading and expect the same result as the existing else path, without an exception.